Four problems in the order and account screens need fixing. New users should get the red-packet coupon when they sign up, without drawing it themselves. After an order is submitted and the user goes back from the payment screen, they should not return to the same confirmation page, because submitting it again would create a second order. The goods list opened from a multi-item confirmation should show each row's quantity. A size saved without finger and hand measurements should open for editing with those fields empty, and stay empty when saved.

Today the confirmation test helper logs in, adds a default address and then calls coupon/receive for coupon 1, so the order has a coupon to apply. Once sign-up grants the red-packet coupon, drawing it again in the helper is redundant and probably collides with the coupon the user already holds. So I drop that call and rely on the sign-up grant. The 189.0 actual price should still hold if it is the same coupon. The discover test also has to shift: the signed-up user's coupon list now starts with an already-drawn entry, and the list the user owns grows by one.

The double-submit problem comes from the back stack. After submitting, the user goes to the PaymentFragment, but the OrderPrePayFragment probably stays underneath it. Pressing iv_back then brings back a live confirmation. The navigation into payment should remove the confirmation from the stack instead of the payment screen trying to guess where back leads. My test pauses the order flow with Orders.pause(), taps back, waits until payment is gone, and asserts that the current screen is not OrderPrePayFragment. It also checks that order/list still reports a total of 1.

For the goods list, I pass products 101, 102 and 102 so that one row should carry two of the same item. The list should still have 2 rows, with the tvGoodsSum labels reading "数量x1" and "数量x2". This pins the per-row quantity rather than a fixed value. For sizes, UserSizeFragment currently formats fingerSize and finesseSize with their units unconditionally, which turns an empty value into a bare " (mm)". It should only write those labels when the value is not empty. The new size test then checks that both fields stay empty after saving.